The vice-course join screen (`ViceCourseJoinFragment`) does not build against the shared UI and base libraries. Several calls name members that those libraries don't expose in the expected form:
- the app instance accessor
- the loading animation's stop call
- the recycler adapter refresh calls
- the span colouring helper
- the nav bar title
- the cover image's corner radius

Other screens in the appointment module have the same kind of mismatch. I want this fragment to compile again and keep behaving as designed. That means the loading state clears, the list refreshes when a section or time is picked, the success message highlights the time, and the cover shows rounded corners.

Today `ViceCourseJoinFragment` wires its view model lazily through `RendaVelViewModel.create`, passing `BaseApp.instance()`. `hideLoading` hides the loading view and calls `stop()` on `loadingAnimation`. When units arrive, the fragment replaces `units` and calls `adapter?.n(0)`. Both picking a different section (`secid`) and picking an open time call `adapter?.m()`. The success text is coloured with `SpanUtils.setForegroundColor`. The nav bar title is assigned as a property. The cover view gets `setRadius` with four radii. The single-letter adapter methods are unclear names and don't match the RecyclerView adapter API. The other calls likely don't resolve against the library signatures either. The other screens in the module are being adjusted the same way, for example to `BaseApp.getInstance()` and `RendaVelViewModel.create`.

The fix is to point each call at the member the library actually offers, keeping the intent of each call site. The adapter calls are the ones needing most thought. After `units` is refilled, only the first row depends on it, since the refresh is aimed at position 0. So `notifyItemChanged(0)` matches the original targeted refresh. Choosing a new section or a new time changes selection state that several rows render, and a new section also triggers `loadJoinInfo` and `loadUnits`. A full `notifyDataSetChanged` is the honest equivalent there. I could try narrower range notifications, but that would change refresh behaviour in a change meant only to make things resolve, so I'll keep the broad refresh.

The rest follows the same rule:
- `getInstance()` for the app accessor.
- `stopAnimation()` for the loading animation.
- `SpanUtils.colorSpan` with the same start, end, text and colour arguments.
- `setCornerRadius` with the same four rounded values from `AutoSizeUtils.dp2px`.
- An explicit `setTitle(...)` on the nav bar, since it probably offers a setter rather than a Kotlin-visible property.

I'm not touching the span index arithmetic here; it stays whatever it is and is outside this fix.

Two Kotlin nullability points come with this. First, `findViewById<RecyclerView>(R.id.rv_units)` can return null. The popup setup should use a safe call so a layout without that id skips the list setup instead of crashing. Second, the fragment implements `ItemClickPresenter<Any>`, but the presenter's callback probably hands over nullable items. Declaring it as `ItemClickPresenter<Any?>` lets the override line up with the interface. I need to check that the click handler body still casts or checks items before use, so a null item does nothing.

Beyond this file, the same renames probably apply in the other appointment and after-class screens that call these library members. The other view models created with `BaseApp` need checking too. Resource references with unclear short names in neighbouring files need real resource names. I'll also confirm that `ViceCourseJoinViewModel` and the layouts still expose what the fragment binds to.

For verification, the module should compile. On device:
- The loading overlay disappears and its animation stops once data loads.
- Picking a different section reloads join info and units and redraws the list.
- Re-picking the current section only closes the popup.
- Selecting a time updates `selectedTime` and redraws.
- The unit popup list populates.
- The success dialog colours the time portion.
- The cover image has rounded corners.